Callers of the user data cache still read and write simple values through Java-style getter and setter calls, such as getNotificationsCount() and setCamerasRoster(...). The cache should expose these values as Kotlin properties so call sites read naturally and consistently.

The per-type notification count, which takes an event type, stays a method.

NotificationCounter seeds notificationsCountState from userDataCache.getNotificationsCount(). After each increment it refreshes the flow with the same no-argument getter. The getter returns the overall total, not the per-type value just stored with setNotificationsCount(eventType, ...). Now that the cache exposes the total as a notificationsCount property, both reads become property reads.

The two-argument setNotificationsCount(eventType, count) has no property form, so it stays a call. The flow must keep carrying the total, and the comment above that line still holds.

Other call sites move in the same direction. ServerListCacheUpdater assigns camerasRoster directly. The factory passes the cache to PreviewManager under the userDataCache argument name. PasscodeController drops a userDataCache injection it probably no longer uses. Any remaining getter-style callers across the project still need a look.

A test should pin that the initial flow value equals the cached total. After an increment for one event type, the flow should emit the overall total rather than that type's count.